Math helper calls are spread across models, particles, AI goals, NBT tags and settings, all going through the old helper class. The project is moving every caller onto a single shared math utility so that class can go, and behaviour must not change anywhere.

In WingedCreatureModel the body yaw is a quarter of the head yaw. I take its sine and cosine through MathHelper.sin and MathHelper.cos and keep them as sinY and cosY for placing the wings. The wings have rotateAngleZ fixed at 1.0 and -1.0, and their rotateAngleY follows the body. Nothing is wrong with the maths here. The only reason to touch this call site is that the helper class is being retired, and every use has to point at the shared utility or the build breaks.

The fix is a straight swap to MathUtil.sin and MathUtil.cos, because the names and float signatures match. I still need to check that MathUtil computes sin and cos the same way as the old helper, through the same table or precision. If it does not, the wing angles drift slightly for the same yaw. Elsewhere the same sweep folds floorToInt into floor, so I should confirm the double overload returns an int. A test should feed a few yaw values, including 0 where sinY must be 0 and cosY must be 1. It should check that the wing angles match the old output, and that no MathHelper references remain.